The wrapper methods in LamyServiceManager (getService, both addService overloads, init, getServiceSecure, checkApiLevel, checkApiLevelV2, listServices) can throw a NullPointerException when the core service connection drops at the wrong moment. A caller that hits this gets a crash instead of the documented "nothing" result: null, false, or an empty answer. Each of these methods should return its normal failure value whenever the core service can't be reached, even if it disappears mid-call. The same should hold for the router calls in CoreServiceProxy, so that apps using these APIs degrade quietly rather than crash.

Every wrapper here follows the same shape. It calls checkPrepare(), and if that passes it calls getBaseManager() a second time inside the try block and invokes the remote method on the result. The try only catches RemoteException. The two calls are separate reads of the base manager, so nothing guarantees that the second read sees what the first one checked. If the binder dies or the manager is cleared between them, getBaseManager() probably returns null. The next call then throws a NullPointerException, which escapes the catch and reaches the caller. That breaks the contract these methods advertise: null or false when the core service is unavailable.

The fix I want reads the manager once and uses that single reference for both the decision and the call. I'll take the value as checkPrepare() ? getBaseManager() : null into a local, branch on that local being non-null, and make every remote call through it. checkPrepare() still runs first, so any preparation or reconnection it does happens exactly as before. Only the null check moves onto the object actually used. This is the smallest change that closes the gap. Catching NullPointerException as well would hide unrelated bugs inside the remote call paths. Adding synchronization around the check and the call would not help, because the remote side can die at any time regardless of local locking.

getServiceSecure makes two possible remote calls, one with the stored credentials and one with the given ones. Both have to go through the same local so neither path re-reads the manager. In init the assignments to sAppKey and sAppSecret sit inside the guarded block, ahead of the remote call. There is one slight shift. Before, if checkPrepare() passed but the manager had gone away, the credentials were stored and then the NPE was thrown. Now, in that case, the credentials are not stored and init returns false. The comment about credentials staying set when the remote call throws still holds for RemoteException. I think the new behaviour is acceptable, but I'll keep it in mind in case callers rely on init always stashing the keys. The fallback rules in getServiceSecure and the pass-through in checkApiLevelV2 stay as they are.

CoreServiceProxy has the same pattern in registerRouter, queryRouter, regRouterStateListener and the unsubscribe path, so I'll apply the same single-read approach there. For unsubscribe the condition folds in the observer check: observer != null && checkPrepare() ? getBaseManager() : null. Because && binds tighter than the conditional, this evaluates as intended. It still returns false when no observer was registered, and checkPrepare() is skipped in that case, as it was before. The observer is already removed from mObservers before the check, as it was.

The local in CoreServiceProxy.queryRouter is named manager, and so is the IBinder in the native branch just above it. That branch returns, so the two live in separate blocks. I'll still check that they don't collide in scope when it compiles.

A test should fake a base manager where checkPrepare() reports ready but getBaseManager() returns null. It should then assert that each wrapper returns its failure value without throwing: null for getService, getServiceSecure and listServices, and false for the boolean methods. It should also assert that init leaves the stored credentials untouched in that case. A second case should confirm that, with a live manager, each call reaches the remote object exactly once with the expected arguments, including the credential fallback in getServiceSecure.